When a list action fires from the member popup, the bound ActionListener gets a null ActionEvent, so it cannot tell which list triggered it and must guard against null. Actions should get a real event whose source is the list, so handlers can read the list directly.

In MemberPopup, the branch that runs when the current index doesn't need restoring calls listener.actionPerformed(null). A comment warns that any bound action has to accept a null event. That is fragile. Any handler written the usual way, calling e.getSource(), would throw a NullPointerException, and a handler has no clean way to find the list it should act on.

I'll pass a proper ActionEvent instead, built from the list itself, ActionEvent.ACTION_PERFORMED and a null command string. I could have given the handler a reference to the list some other way, but the event source is the standard Swing channel, so it needs no new API. I'll also update the comment to say the source carries the list, and add the java.awt.event.ActionEvent import. The bound actions probably still need a look, so they can read the list from getSource() instead of whatever they use now. A test should fire the list action and check that the listener gets a non-null event whose source is that list.